The player fragments report errors to the lifecycle listener as bare numeric literals, such as 10005 when audio focus cannot be obtained. Nobody reading the code or the listener callbacks can tell what a code means without hunting for it elsewhere. The same literals are repeated across several fragment classes, so they can drift apart. The codes should be named in one shared place and referenced by name everywhere. The values delivered to callers must stay exactly the same.

In this Octoshape fragment the code currently passes String.valueOf(10005) to onTvbPlayerError when requestFocus fails. It does this in three places: twice with MAIN_VIDEO_ERROR after signalling MAIN_VIDEO_END, and once with IN_STRRAM_AD_ERROR for the in-stream ad path. The literal means "audio focus request failed". The Native, PanFrame and LanlaZa fragments and NSPlayer repeat the same pattern with 10005, 10006, 10007, 10011 and 12303. I am going to refer to those codes through constants on com.cydara.media.player.MediaPlayerError rather than inventing a per-fragment constant. A per-fragment constant would only multiply the duplication. Here I only need AUDIOFOCUS_REQUEST_FAILED and its import.

The main risk is a value mismatch. Host apps compare the string codes, so MediaPlayerError.AUDIOFOCUS_REQUEST_FAILED must still be 10005. The same holds for EXTERNAL_SCREEN_NOT_SUPPORT (10006), TIME_SHIFT_FAILED (10007), ERROR_OPEN_SRC_FAIL (10011) and AD_NOT_EXIST (12303) used elsewhere. The constant also has to be an int, or an int-compatible type, so that String.valueOf produces the same text. The status sequencing stays as it is, including the END-before-ERROR order in this fragment. I still need to check the other fragments for any leftover literals. A simple unit test should assert each constant's numeric value, and a fragment-level test should confirm that a failed focus request still reports "10005".